The listener attached to the OK button of our simple informational dialogs is called SnackbarDismissListener, yet it only closes the dialog. Nothing about it involves snackbars. The name misleads anyone reading the dialog code, so it should be renamed to say what it actually does, consistently across the app.

In DialogClickHandler, the "finish earlier" dialog is cancelable. Cancelling routes to CancelListener(7), and OK is wired to SnackbarDismissListener(0). The same listener class, with different integer selectors, backs the OK buttons of the "not found / no app" dialogs, the mirror error dialog, the device-unavailable dialog and the Google Play error dialogs. In every case the positive button just closes a plain AlertDialog, so the snackbar wording is wrong. The integer argument appears to select a case inside the listener. Its meaning is unclear, and I'm keeping every value unchanged so behavior stays identical.

I'm renaming the class to CloseDialogClickListener rather than adding a second class beside it, so no stale name lingers. Every construction site has to switch over, along with comments that mention the old name, such as the one above setCancelable here. I still need to check that nothing else references the old name, such as other callers or tests. There is no behavior to test beyond the build passing. A quick check that each OK button still closes its dialog would be enough.